The paged list screens (order messages, system messages, the order list) each hard-code their own "20" as the request page size. The page size should come from one shared app-wide setting. Then all lists stay consistent and the size can be changed in a single place.

Right now OrderMessageFragment builds its getInfo request with "size" set to the literal string "20". SystemMessageFragment does the same for typeCode 1, and OrderListFragment does it for getOrder. Nothing ties these together, so changing the page size means hunting down every literal, and a missed one silently leaves one list paging differently. I'll point each request at the shared request settings in AppCons, under a Request group, and interpolate REQUEST_PAGE_SIZE into the string the map expects. That keeps the parameter a string, as the API call uses today. It also means importing AppCons here and in the sibling fragments.

The base RecyclerFragment probably decides "no more pages" by comparing the returned count to a page size. That logic still needs a look so it reads the same constant and doesn't assume 20 on its own. A test should confirm that the size parameter sent equals the shared value.